When the data channel fails to open in time and the user is told to start over, the connection manager keeps going. The offer job keeps running and the server's features still count as ready. A broken connection should stop that work and clear the ready features, so nothing acts on a dead session.

Today RtcConnectionManager holds `videoStats`, the job that drives the offer, and `channelState`, whose `featureFlow` carries the set of server features counted as ready. Nothing resets either of these when the data channel times out. The timeout is app.delegate.TaggedDelegate's 42 s tick, whose log says the user is told to start over. After that tick the offer job probably keeps running, and observers still see features as available. I'll add a single entry point for the broken-connection case. It cancels `videoStats`, nulls it, and sets `featureFlow` to an empty persistent set. I'm not taking the full release path, because the input manager's release closes, resets and drops `engineOptions` and `cameraConfig`. Tearing those down seems too much for a "start over" prompt. Clearing the features is my guess, because no body shows that it is needed.

The new method must tolerate `videoStats` or `channelState` being null, and being called twice. The tick's handler in TaggedDelegate still has to be wired to call it. A test should check that after the call the job is cancelled, `videoStats` is null and `featureFlow` is empty. It should also check that the call does nothing harmful when neither field was ever set.